Delivery order sheets, along with other order and print code, read the result of the goods sort's number-unit-and-note lookup through a project-specific pair type's a/b fields. That lookup now returns the standard AndroidX pair. The delivery order sheet needs to read it the standard way so it compiles again and keeps filling in ZHI piece counts correctly.

In the delivery order sheet, two blocks fill in debt-return record data. When the goods sort's unit is a number unit, each block calls getNumberUnitAndNote(), takes the `.a` field, and casts it to NumberUnitText. If that value is non-null and its unit equals the ZHI weight unit, the block sets amount1 to the number truncated to an int. The pair type behind `.a` is being replaced across the project: another class already declares the result as androidx.core.util.Pair<NumberUnitText, String>, and other callers are switching to `.first` and `.second`. Since AndroidX Pair has no `a` field, these two places will no longer compile.

The fix is to read `.first` in both blocks. I keep the existing cast and null check as they are, rather than tidying things while I'm here, so the behaviour stays the same: a null first element still skips amount1, and anything other than ZHI still leaves amount1 unset. Any other remaining `.a`/`.b` uses in the project probably need the same change. A test should show that ZHI with number 3.7 gives amount1 of 3, and that a null first element leaves amount1 null.